When an asset moves to another parent, a point-in-time query on the old parent still lists it as a child. The historical view should only show assets whose parent at that time really was the queried asset. Otherwise the reconstructed hierarchy is wrong after re-parenting.

In TimeMachineService, the children lookup gets the candidate child identifiers for a parent. For each one it loads the asset as it was at the requested time and adds every result to the children list without any further check. A child that was linked once therefore keeps showing up under its old parent even after its parent link is cleared or pointed elsewhere. Probably the candidate set comes from some index of past links that never forgets. Pruning that index on every move would be more invasive. Instead I check each loaded asset and keep it only if its parent URI at that time equals the queried asset's URI, built with Identifier.from(Asset.class, childExternalId).

For the test in OutsideServersTest, I create two assets in one POST: another root, and a child whose parent is the existing asset. I wait until the child shows up under the original parent. Then I PUT the child with the other root as its parent, using X-No-Validation. I wait until it appears under the new parent, then assert that the original parent's current view no longer contains it.